On the device detail screen, two things go wrong. Tapping the title tip icon can crash the app when the bubble popup has not been set up yet. When a reboot request comes back with code 4000, the app freezes for about two seconds before the confirmation dialog appears, and the dialog can still try to appear after the user has left the screen. The tip should always open, and the reboot confirmation should follow without blocking the UI.

In the click handler, the `R.id.image_title_tip` case calls `mPopupWindow.showArrowTo(view, BubbleStyle.ArrowDirection.Down)` directly. If `mPopupWindow` is still null, this throws. I'm inferring that `mPopupWindow` is only built by `initBubbleWindow()` along some path that doesn't always run before the tap; that still needs a check. The fix is to create it lazily: if it's null, call `initBubbleWindow()` first. That covers any order of events without changing when it gets built elsewhere.

In the reboot response callback, when `res.getCode() == 4000` the code calls `Thread.sleep(2000)` and then `showRebootConfirmDialog()`. This callback probably runs on the main thread, so the sleep freezes the UI, and nothing checks whether the activity is still alive. I'll replace the sleep with `handler.postDelayed` for 2000 ms and guard the runnable with `isFinishing()`. I'm using the existing `handler` instead of starting a new thread because the dialog has to be shown on the UI thread anyway; I should confirm that `handler` is bound to the main looper. A test should check three things: the tip tap works when the popup is still null, the reboot dialog appears after the delay without blocking the UI, and no dialog is attempted once the activity has finished.